The Robolectric journey tests for cutting, ID photo and matting each carry their own copy of the gallery plumbing. Each has its own nextStarted helper. Each resets PictureSelector's double-click guard in its own way, writes its own picked-image file, and builds the LocalMedia it feeds to the library's result listener. The copies have drifted. One resets the guard to 0 and idles, another only resets it. One checks that a luck.picture.lib activity started, another only that something started. The tests should share one faithful way to open, check and answer the gallery.

Right now CuttingTest has its own static nextStarted, which asks the application shadow for the next started activity. It also has a galleryReady that reflectively sets DoubleUtils.lastClickTime to 0 and then idles for 1000 ms. Its picked(width, height) draws a yellow disc on blue, writes it as pick.jpg under the external files dir and returns a LocalMedia with path, Android Q path and mime type set. openCutting asserts the CuttingActivity start, then only that the next start's class name begins with "com.luck.picture.lib.". The pick test then calls PictureSelectionConfig.listener.onResult with that media directly. IDPhotoTest and MattingTest do the same work with their own variations: IDPhotoTest writes bytes with Files.write, and MattingTest writes a PNG.

The root problem is duplication around one library quirk. PictureSelector ignores an open that comes within 800 ms of its last one. It measures that with System.currentTimeMillis, and the value sits in a static that outlives the test that set it. The test clock starts near zero for every test, so the leftover value can block the next open. Setting it to 0 and idling 1000 ms works, but it costs a second of fake time per test. I'd rather set lastClickTime to -800, which places the last open 800 ms before any clock's start and needs no idling. I'll do that once in AppTestBase through ReflectionHelpers.setStaticField instead of a hand-rolled Field lookup.

I'm moving nextStarted, a saveImage(Bitmap, name) helper, galleryReady, assertGalleryOpened and answerGallery(path) into AppTestBase. saveImage picks JPEG when the name ends in .jpg and PNG otherwise, which covers both the cutting JPEG and the matting PNG. assertGalleryOpened compares against PictureSelectorActivity's class name exactly, which is stricter than the prefix check. answerGallery builds the LocalMedia the way the library hands a pick over: compressed, with the compress path and the Android Q path all set to the file. It then sends it through the listener.

The alternative the current code suggests is to keep each test's own LocalMedia builder. That keeps the drift, though. CuttingTest sets a mime type and nothing about compression, while the real selector config probably has compression on, so the screens may read getCompressPath. Mirroring the library's handoff once is more honest. I should still check that CuttingActivity handles a media object without a mime type. I believe it reads the path, but that needs a look.

In CuttingTest, picture(width, height) keeps the drawing but returns the saved path from saveImage("pick.jpg"). openCutting uses assertGalleryOpened, and the pick test calls answerGallery(picture(1200, 800)). The unused imports (LocalMedia, DoubleUtils, RuntimeEnvironment, File, FileOutputStream, Field, Collections) go away. openCutting presumably still calls galleryReady from the base before tapping the tile. IDPhotoTest's portrait now returns a Bitmap for saveImage, and MattingTest's photo helper folds into a shared tile-click-and-pick flow.

The tests should pin down a few things. The gallery must open as exactly PictureSelectorActivity, even when a previous test opened it moments earlier. The answered pick must reach the preview, and the cropped result must keep the template ratio as before. Running the three test classes in one JVM, in any order, is the real check that the -800 reset holds.